The pending-transactions list no longer compiles against the current transaction row view holders. Their bind methods take differently named parameters than the adapter passes, and the footer click callback no longer fits what the footer holders accept. This blocks the build, including the transaction-history screens and their tests. The adapter should bind rows and footers correctly again, with no change in behaviour.

The adapter binds rows in two branches, one for view type 2 and one for everything else. In both it calls bind on TransactionStopLossTakeProfitViewHolder with `model =` and on TransactionViewHolder with `model`, `previousModel` and `nextModel`. Those holders now declare `transactionModel`, and `transactionsListData`, `prevItem` and `nextItem`, so the named arguments no longer resolve. I'll keep the named-argument style and rename the arguments to match. Switching to positional arguments would compile too, but it would silently break if the parameter order ever changes. Both branches must be fixed, since they mirror each other.

The two footer holders are built by passing `onFooterClick` directly. That probably no longer matches the function type those constructors expect. Wrapping it as `{ onFooterClick() }` adapts it without touching the adapter's public constructor or its callers. I still need to check the footer holder signatures to confirm this is the mismatch.

The holders are changing alongside this: the `BottomLeft`/`BottomRight` fields and the click now going through `onTransactionClick`. This adapter only needs to line up with their bind signatures. A Robolectric test should open NewTransactionActivity for gold, check that the seeded orders are listed, and check that picking Sell in the Type chip narrows the list to the sell order.